The map gesture callbacks in SendRecruitActivity use meaningless parameter names, v and v1. The same holds in several other activities and listeners, such as the ViewPager and location callbacks. In onUp, which decides whether to schedule a reverse-geocode after a drag, this makes the comparison against touchDownX and touchDownY hard to read and easy to get wrong. Each parameter should be named for what it carries: coordinates, scroll distances or fling velocities. The handlers should behave exactly as they do now.

Right now every map gesture override in this activity takes (float v, float v1). onUp is the only one that reads them. When fixedMarker is non-null and visible, and v differs from touchDownX and v1 differs from touchDownY, it removes any pending locateRunnable before the lookup is rescheduled. A reader has to guess that v is the x coordinate. onScroll and onFling ignore their arguments but carry the same opaque names, even though the first pair is a scroll distance and the second is a velocity.

I'll rename by meaning. The tap, press and up handlers get x and y, onScroll gets distanceX and distanceY, and onFling gets velocityX and velocityY. The same scheme goes into OrderRunningActivity and OrderDetailActivity, so the listeners read consistently across the project. While I'm at it I'll fix the other placeholder names: the onDataEvent and onPlaceSelected parameters, LocationProvider's onStatusUpdate, and GuideActivity's page-change arguments. Renaming parameters doesn't change the override signatures, so nothing else needs updating. The one spot that needs care is onUp, where the condition must map v to x and v1 to y and keep its existing && logic exactly. The early removeCallbacks that limits pending lookups also stays as it is. No behaviour changes. An existing test of the drag-end geocode, if there is one, should still pass, and it's worth checking that a drag ending on a new point still triggers the lookup.